The Retrofit callback for sending the SMS verification code in the cellphone-number signup screen has the odd name SignupCellphoneNum$2. That name says nothing about what the class does and is awkward to reference. Give it a descriptive name and update every helper that refers to it, with no change in behaviour.

The callback passed to ApiClient's sendSmsCode holds the activity, the progress dialog and the submitted phone number. Several small helpers in the signup package reach into it. CellphoneNumCompletionTask calls closeActivity. CellphoneNumTaskClickListener calls closeActivityOnClick. CellphoneNumTaskDialogListener calls the static dismissPopup. CellphoneNumCompletionTask and CellphoneNumTaskClickListener use the unclear name SignupCellphoneNum$2, both as the captured field type and in their create and build factories. SendSmsCodeCallback says plainly that this is the callback for the sendSmsCode request.

This is a pure rename. Fields, constructors and method bodies stay as they are, and I am not merging the helpers into lambdas or inner classes. The references to update are the instantiation in SignupCellphoneNum, the field, constructor and factory types in the completion runnable and click listener, the static dismissPopup call in the dialog listener, and the Javadoc comments that mention the old name. Once that is done, I still need to search the package for any other reference to the old name. There is little to test. The build should compile, and the SMS-send flow should still close the screen and dismiss the popup as before.